The activities share a base activity whose hook and helper names disagree from screen to screen, and some calls have unclear names. ScreenLightActivity should follow one consistent base-activity convention for brightness and view setup, so the activities read and build the same way.

ScreenLightActivity forces full brightness for its window by calling setScreenBrightness(1.0F) from getLayoutId. It undoes that in onDestroy with -1.0F, which hands brightness back to the system. It builds its screen in an initView override, where the bulb style is index 0 and an index outside 0..4 keeps the layout's own background. The base activity is being standardised. It calls initViews after binding and reading the intent extras, and it exposes setWindowBrightness, which writes screenBrightness on the window attributes. So this class has to follow both renames.

If the override keeps the name initView, it stops overriding anything, and because it carries @Override the class no longer compiles against a base that only declares initViews. I'm renaming rather than adding a shim, since the other activities move to initViews too. A quick check should confirm that opening the screen still gives full brightness, that destroying it restores system brightness, and that the style for a given index is applied.